When adding stock, the screen crashes if the price field is empty or not a number, or if no unit is selected in the unit spinner. An unparseable quantity stops the save, but the user gets no feedback at all. Bad input should never crash the screen. It should stop the save and show a short message saying which field is wrong.

In addProduct, the price is read from etPrice with toDouble(), and a blank or malformed value throws NumberFormatException. Nothing catches it, so the activity crashes. The unit comes from sp_unit using a hard cast to Uom. A null selection, or a null spinner from the safe call, makes that cast throw. Quantity is already wrapped in a try/catch that returns early, but it only prints the stack trace, so the tap seems to do nothing. The comments say the progress dialog opens only after every field has been read. Early returns at this point are therefore safe: no request is sent and no dialog is left open.

I could widen the existing try/catch to cover price and unit. I prefer toDoubleOrNull and a safe cast (as? Uom) with an explicit null check for each, because each failure then gets its own message. It also keeps exceptions from being used for ordinary validation, and a ClassCastException is not a NumberFormatException anyway. I'll add a Toast to the quantity catch for consistency. The messages are "Invalid price", "Select a unit" and "Invalid quantity". Tests should check that each bad input shows its message, that no request is sent, and that no dialog appears, while valid input still posts as before.